The calendar display settings screen calls the book-list check and the long-form top bar styling helper directly. Other screens are moving to shorter, uniform entry points. This screen should use the same calls, so behaviour stays the same and one naming scheme holds across the app.

Today `CalendarShowConfigActivity` styles its top bar through `TopBarStyler.applyStyle(topBar, this)`. In `refresh()` it only loads calendars when `CalendarFeatureFlags.isBookListEnabled()` is true. The styler now has a `style(topBar, activity)` entry point that just forwards to `applyStyle` with the same two arguments. The flags class has an `isEnabled()` that just returns `isBookListEnabled()`. So I can switch both call sites without changing behaviour. The title, the click listener and the `loadCalendars` callback stay exactly as they are.

I considered calling `setup`, which also forwards to `applyStyle`. I'm choosing `style` because that is the name the related changes appear to settle on. I'll probably need to check other screens for leftover direct `applyStyle` or `isBookListEnabled` calls. A test should confirm that the top bar looks the same as before. It should also confirm that `refresh()` still loads calendars exactly when the book-list flag is on, and skips loading when the flag is off.